Tile loading misbehaves in several ways. The same file or URL can be loaded twice at once when requests overlap. A file that cannot be decoded leaves a tile with no bitmap that is not marked failed. The file stream stays open when decoding throws. A server that accepts the connection but stops sending can hang a load forever. Each of these should be handled so listeners get a reliable result.

Both load paths add their key to the shared `loadingKeys` set and ignore whether it was already there. A second request for the same path or URL therefore runs in parallel. When either one finishes, its `finally` drops the key while the other load is still running. I will use the boolean that `add` returns and leave at once if the key is already present. For the file path, that return happens before the `try`, so the `finally` does not remove the key that belongs to the in-flight load. I need to confirm the network path exits before its `try` in the same way. I am deduplicating here instead of at the callers because the key set is already the shared point of coordination.

In the file branch, `decodeStream` can return null for a corrupt file, and that should set `tile.failed` just like the `OutOfMemoryError` case. The close moves into an inner `finally` so the stream is released even when decoding throws. The connection has a connect timeout but no read timeout, so a stalled response blocks indefinitely. I will set the read timeout to the same 10000. Tests should cover these cases: concurrent duplicate loads run once, an undecodable file ends with `failed` set, the stream is closed after an error, and a stalled server ends in failure rather than a hang.